The connectivity check in ShareManagementFragment is hard to follow because of its names. The method is called executeCommand2, which says nothing about what it does. The field holding its result is called exists, which does not say that it means the device is online. Please give both names that describe their purpose, so readers understand the search flow without tracing the code. Behavior must not change.

Right now a click handler starts a background thread that calls executeCommand2. That method tries a TCP connect to port 80 with a 2000 ms timeout. It sets the field exists to true on success and to false on any exception. It then posts back to the main thread. There it returns early if the fragment is no longer added, and otherwise, if exists is true, it hides the keyboard and checks the search text. The names hide all of this. "executeCommand2" reads like a leftover, and "exists" suggests that something was found, not that the network is reachable. I'll rename the method to checkInternetAndSearch, since it checks reachability and then searches or shows an error. I'll rename the field to isOnline, which reads naturally in the if condition.

This is a pure rename. The socket logic, the timeout, the threading and the isAdded guard all stay as they are. The field's doc comment, "set by each probe", still fits. I also need to update the inline comment that mentions the field by name. Both members are probably referenced only in this file, since the method is private and the field is package-private, but I should search the project for other uses of exists before I finish. No new test is needed beyond a compile and existing behavior. A check could confirm that the offline dialog and the online search still trigger as before.